The exhaust handler in the thirst mod is hard to read because its local names are cryptic. Players are held in single-letter variables like `p`, and the world difficulty in `wdif`. The movement handler also starts its `action` rate at a throwaway value and keeps a one-use temporary for the exhaustion amount. Anyone reviewing or extending the thirst logic has to decode these names first. I'd like this file to read clearly, matching the naming cleanup going through the other handlers. Behaviour must stay exactly the same: the same rates, the same creative and peaceful rules, the same timer gating.

Today the break handler, the peaceful regeneration handler and the damage-driven handler each pull the player or the world difficulty into terse locals. The break handler and the damage-driven handler name the player `p`. The regeneration handler and the damage-driven handler name the difficulty `wdif`. The logic is fine. A creative player is skipped. On PEACEFUL, `props.add(2, 2)` runs every 10 ticks. The damage-driven exhaustion is skipped on PEACEFUL and for creative players. The only problem is that the names say nothing. The same `wdif` name shows up in the effect handler, so I want a single consistent name, `difficulty`, everywhere, and `player` for the player.

In the movement handler, `action` is set to 0 when declared, and then every branch of the swim/sneak/sprint/walk chain assigns it. I believe the chain ends in a plain else for walking, so the compiler's definite-assignment check should accept dropping the initializer. I need to confirm that every path really assigns it. If some path doesn't, the code won't compile, which is what I want: the compiler will catch a missed branch rather than it silently falling back to zero. The `exhaustion` temporary is used only once, so I'll pass `(float) (delta * action)` straight into `props.exhaust`. The cast and the multiplication stay the same, so the float value is identical.

I'm choosing pure renames over any restructuring, such as pulling the creative and peaceful guards into a shared helper. Those guards differ slightly between handlers: the regeneration handler acts on peaceful instead of skipping it. Merging them would risk changing behaviour in what should be a readability pass. The clamp where `delta` above 10 is reset to 0 stays as it is.

Nothing outside this file depends on these locals. `ExtendedPlayer.exhaust` is also getting its parameter renamed to `amount`, but its signature type is unchanged. For testing, I'd check that the exhaustion after a block break, a swim tick and a walk tick matches what it was before. I'd also check that creative players and peaceful worlds still see no exhaustion, and that peaceful still restores 2 and 2 on timer multiples of 10.